When a stored album's folder gains or loses media, the reload after a rescan fails to recognise it as the same album, so its stored row is probably not updated. An album should match by folder, whatever has changed inside it.

For any kind other than 0 or 1, AlbumFilter compares target and item with Data_Album.equals, the same equality that kind 0 uses for its list lookup. I suspect that equality looks at more than the folder, such as count or dates. If so, a folder whose contents changed never matches its stored album, and the stored row is not found to update in place. Matching on bucketId fits better, since it names the folder itself. I'll use equalsIgnoreCase so that ids differing only in case still match. Kind 0 stays on equals, because I'm changing only the single-album lookup.

One edge case: a null bucketId on the target would now throw, so I still need to check that bucketId is always set. A test should pin down three things. The same bucketId with a different count and lastDate matches. A bucketId differing only in case matches. A different bucketId does not.